The AccountType enum exposes its ordered constants through a type of its own, EnumEntryList, built by EnumEntryFactory. Callers written against Kotlin expect AccountType.getEntries() to return the standard Kotlin enum entries type. The enum should match that convention so it works with code that expects the standard type.

Right now AccountType keeps a private static $ENTRIES of type EnumEntryList, built once from values() through EnumEntryFactory.create, and getEntries() returns it. The comment says it keeps declaration order, which is worth keeping. The trouble is the type. EnumEntryList is not the kotlin.enums.EnumEntries that Kotlin callers and library code expect, so the entries can't go straight to anything typed against the standard interface. I could wrap or convert at each call site, but fixing the field and the getter's return type fixes every caller at once.

I'll import kotlin.enums.EnumEntries, type the field and getEntries() with it, and build the field with EnumEntriesFactory.create(values()). Construction still happens once, from values(), so order is unchanged. Other enums that use EnumEntryList probably need the same treatment, and I still need to check how EnumEntriesFactory is supplied and whether the old helper is used elsewhere. A test should assert that getEntries() is an EnumEntries, matches values() element by element in order, and returns the same instance on every call.